When a profile image response arrives without a backgroundId, the Moshi adapter for ProfileImageResponse builds the object by looking up and calling the class's hidden default-arguments constructor through reflection. This path is harder to read, depends on the exact constructor signature staying stable, and does a reflective lookup the first time the key is missing. I want a missing backgroundId to yield 0, built through the ordinary constructor. The existing behaviour should otherwise stay the same: imageUrl may be null or absent, and an explicit null backgroundId is still rejected.

Right now fromJson keeps backgroundId as a plain Int set to 0 as a placeholder, plus a bitmask, mask0, that starts at -1. Reading the key clears bit 1 with 0xFFFFFFFD. After endObject, if the mask equals 0xFFFFFFFD the adapter calls the ProfileImageResponse constructor directly. Otherwise it fetches a synthetic constructor taking String, two primitive ints and Util.DEFAULT_CONSTRUCTOR_MARKER via getDeclaredConstructor, caches it in a volatile constructorRef and calls newInstance so the class default applies. All of that machinery serves a single defaulted field, and that field's default is 0.

Since 0 is the only default involved, I can make backgroundId an Int? that starts as null. It becomes non-null only when the key is read, and a JSON null on that key is already turned into an error by the existing unexpectedNull throw. That leaves null meaning exactly "key absent", so the return can call the normal constructor with backgroundId ?: 0. Then mask0, the synthetic-constructor lookup, constructorRef and the java.lang.reflect.Constructor import all go away, and the class doc should say the absent default is 0. I considered keeping the mask and only simplifying the reflective branch, but it would still need the hidden constructor. A nullable local is the simplest way to tell absent from present, and it also boxes the value, which the Int adapter already returns boxed anyway.

The trade-off is that the default now lives in two places. If ProfileImageResponse ever changes its backgroundId default, this adapter silently keeps 0. I should check the data class's declared default before changing anything, and a test should tie the two together. The imageUrl handling, the unknown-name skip and toJson are not affected.

Tests should pin down four cases. An object with no backgroundId decodes to 0, ideally checked against the class's own default, for example by comparing with ProfileImageResponse(imageUrl = …) built without backgroundId. A present value such as 5 comes through unchanged. An explicit null backgroundId still raises the unexpected-null error naming backgroundId. An absent or null imageUrl decodes to null in both the defaulted and explicit cases. A round trip through toJson and back confirms nothing else shifted.